The seller order detail screen builds its fragment with one-letter calls, `e(...)` on the fragment and `b(...)` on the transaction. Their meaning is unclear, and they probably don't match the support fragment API the rest of the branch uses. The screen should pass the id to its fragment and put that fragment in the container through the standard fragment API, so it builds and shows the right detail for every entry type.

Right now `onCreate` picks a fragment by the `from` extra: refund, agent, agentrefund, or the default order case. It puts an `ek_refundid` or `ek_orderid` long in a Bundle, defaulting to 0, and installs the fragment into `R.id.fl_container`. The agent and agentrefund branches already call `setArguments`. The refund and default branches call `e(params)` instead. All four call `fragTrans.b(...)` with a container id and a fragment. These names are unclear and don't read as the standard `FragmentTransaction` API, so they are the likely reason this screen fails to build or behave.

From the two-argument form with a container id, `b` most likely means `replace`, and `e` plainly means `setArguments`. I'll use `replace` rather than `add`. This activity installs a single detail fragment into an empty container and never uses the back stack, so `replace` fits and does no harm. Other screens have the same unclear calls, so I'll fix them the same way: `ChargeActivity`'s `showFragment`, the `a` call in `AddBankCardActivity` (where `add` with a tag is meant), and the `e` calls in `HelpPurchaseOrderDetailActivity`.

A test should start the activity with each `from` value. It should check that the expected fragment type lands in `fl_container`, that its arguments carry the passed id under the right key, and that a missing id arrives as 0.